In ChoiceAnswerClickListener.onClick, the local holding the first choice's value is named choiceValue1. The numeric suffix suggests a second variable that doesn't exist, which makes the method harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

onClick starts with a local set to null. It takes the question's choice list, picks the first entry with firstOrNull, and keeps that choice's getValue() only if the question, the list and the choice are all non-null. It then passes Intrinsics.areEqual of that value and expectedValue to modal.handleAnswer. The local is called choiceValue1, yet there is no other choiceValue in scope. The suffix is just noise, and a reader may go looking for a sibling variable. I'll rename it to choiceValue everywhere it appears: the declaration, the assignment and the areEqual call.

This is a rename only, so behaviour should not change. A missing question, an empty list or a null first choice still leaves the value null. Because areEqual treats nulls as equal, that null still counts as a correct answer when expectedValue is also null. I'm not touching that semantic here. The nearby comments already describe it and stay accurate. A quick existing or added test should still confirm the result: handleAnswer(true) on a match, handleAnswer(false) on a mismatch, and the null-versus-null case unchanged.